The view lookups in the rank list adapter's view holder still wrap each findViewById call in an explicit cast. The same pattern runs through the preview activities, and it triggers lint warnings about redundant casts. These casts should be cleaned out so the code is quieter and easier to read. Behaviour must not change.

The RankViewHolder constructor in MineRanklistAdapter looks up six views and casts each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. The companion cleanup in the preview activities does the same thing with plain assignments and with tagViews.add calls. In one spot there a redundant int cast on an int division is also dropped. Here I only strip the six casts. The fields keep their declared types, so the compiler still inserts a cast to the view type. A mismatch would still show up as a ClassCastException at runtime, just as it does today.

The other choice would be to move to view binding. That is a much bigger change and not what is wanted. I should confirm the project's compile SDK and support library give the generic signature. If they do, a plain compile, and the layout inflating without a ClassCastException, is all a test needs to show.